In the ampere-to-watt converter, invalid input leaves the old result on screen. Typing "." or "-", using a decimal comma, or having no unit selected makes the calculation fail silently, and the last valid answer stays visible, so it looks like the answer for the new input. On any failed calculation the result should read "-" instead.

Each of the three calculation methods wraps its work in a try block. Double.parseDouble throws on input like "." or "-" or a decimal comma, and indexing value1Units, value2Units or resultUnits with a selected position of -1 throws too. Every catch (Exception ignored) is empty, so resultValue1 keeps whatever it showed before. Users then read a stale number as if it matched the current input. The comments even state this behaviour outright.

The smallest fix that covers every failure path is to set resultValue1 to "-" inside each of the three catch blocks. I could add checks before parsing, but that means listing each bad input (empty, lone sign, comma, -1 position), and the catch already collects all of them. I'll also update the two comments so they say the result goes back to "-". Tests should enter a valid pair, then change an input to "." or clear a unit selection, and check that the result shows "-" and not the earlier value. They should also check that valid input still gives, for example, 1150 for 230 V and 5 A with W selected.